The coupon banner holder under the product main image reaches its label and action button through binding names that do not match the view IDs its layout is to use. The binding names must match for the module to compile, and for the label and button to keep getting their text, colors and visibility. Bind behaviour should otherwise stay exactly as it is.

Today `ProDetailMainImgBottomCouponAdHolder` binds the coupon data through `binding.tvLabel` and `binding.btnAction`. The label gets `iconText` parsed as legacy HTML, a background from `UiHelper.parseColorSafe(iconBgColor)`, and is GONE when `iconText` is null or empty. The button does the same with `buttonText` and `buttonBgColor`. The generated binding fields come from the layout IDs, so they change when the IDs change. The label is probably now identified as a button-like view, and the new fields are `labelButton` and `actionButton`. `contentText` keeps its name.

The right fix is to point every reference at the new fields and leave the logic alone. Adding aliases or keeping the old IDs would only leave the naming split. The null handling stays intact: an empty string goes into `fromHtml`, and the background colors are still applied when the view is hidden. The root-click behaviour described in the comments is not touched. Other bindings are being renamed at the same time, such as the coupon item fields in `PromotionCouponAdapter`. I still need to check the layout XML and any other users of this layout so nothing refers to the old names. A test should bind a `ProDetailCouponAdBean` with an empty `iconText` and a non-empty `buttonText`, then check that the label is GONE, the button is VISIBLE with the parsed text, and both backgrounds are set.